In the entity and item classes, the map built to pass values into the right-click, hurt, death and bullet-hit procedures uses an unusual dollar-prefixed local name. It looks odd and clashes with normal Java naming. The wanted outcome is a conventional name used the same way across all these call sites, with behaviour unchanged.

The right-click handler in BlueZombifiedPiglinEntity builds a HashMap named $_dependencies. It fills the map with the entity, sourceentity, x, y, z and world (this.field_70170_p) and then hands it to BlueZombifiedPiglinRightClickedOnEntityProcedure.executeProcedure before returning retval. The dollar-underscore prefix has no purpose I can see. It only makes the code harder to read, and Java style discourages $ in hand-written identifiers. The same pattern is repeated in the other piglin, hoglin, blaze and pocotroa entities and in the ranged bullet item, so I rename it to plain dependencies everywhere and keep the files consistent.

This is a pure local rename, so the map keys, values and procedure calls stay exactly as they are. I check that no other local or field called dependencies sits in the same scopes. The existing comments about the Entity local shadowing the static field still apply. A test would only need to confirm that the procedures still get the same keys and values, and that the code compiles.